Door stations only get the entrance card on the tablet home list, and the door row on the line home list, when their model is DOORDSK and a door status has already been reported. Other DS-K door stations, and ones with no status yet, show up as ordinary devices. Every DS-K door station should be shown as an entrance.

Today the tablet list's card chooser puts a DeviceInfoEx in the entrance bucket only when deviceModel == DeviceModel.DOORDSK and deviceExtStatus is non-null. The line list's ItemBinder.getViewType uses the same test to pick view type 1. So door stations of other DS-K models fall through to later branches such as alarmHost, router or multiChannel. A door station whose extended status has not arrived yet also falls through, and it changes card once the status turns up. I'll key both places on deviceType == "DS-K", matching how the VIS branch just above already uses deviceType. I'm not adding more models to the check, because every new model would need another entry.

Both lists must stay in step, and the line list no longer needs the DeviceModel import. The entrance holder probably copes with a null deviceExtStatus, but that still needs a look. The PYRONIX and VIS branches run first, so a device matching one of them never reaches the entrance branch. A test should seed a DS-K device that has no status and check that the tablet list gives it the entrance card.